In BeautifyActivity the Kotlin carries some noise that makes it harder to read. The playerController property's getter has a redundant `private` modifier, and the opacity seek bar setup wraps its argument in an extra pair of parentheses. We want idiomatic Kotlin with no change in behaviour.

Right now playerController is declared `private val`, and its getter also says `private get()`. A getter can't be more visible than its property, so the getter modifier adds nothing and I can drop it. The getter still builds a new NoneVideoPlayerController on every read. The doc comment says it's only read once, in init, so I'm leaving that as it is. In the sticker branch, sb_opacity.setProgress wraps `(sticker.getAlpha() - 55) / 2` in one more set of parentheses than it needs. Removing the outer pair keeps the same integer division and the same rounding down on odd offsets that the comment describes.

Other classes are getting the same tidy-up, such as dropping `this.` and `System.out.println`. This file needs only these two edits, and I'm not changing any logic. There's nothing new to test. A build plus a manual check that the opacity slider still shows 100 for alpha 255 is enough.